The parts of the playout window, such as the new transport controls and the top bar, need a way to ask what state the player is in right now. The state machine keeps that state to itself, so nothing it hands out can answer the question.

Today PlayerStateMachine holds the state in a private lateinit currentState. Every event goes to that state, but nothing outside the class can read it. The presenters, TopBarPresenter and the new TransportControlsPresenter, take a PlayerListener. That interface now lives in plugin.listener and has one method, getState, which returns a PlayerState. The simplest source of that answer is the state machine itself. So I make PlayerStateMachine implement PlayerListener and return currentState. I prefer this to wrapping it in a separate adapter or caching a copy of the state somewhere else, because the machine is the one owner of the truth. A copy could go stale.

There is one edge case. Because currentState is lateinit, calling getState before initialise throws UninitializedPropertyAccessException. That matches the rule already written in the class comment. Whoever wires the presenters to the machine still needs a look, to confirm that the machine is initialised before the first call. A test should check that after initialise and then an event such as onBuffering, getState returns the state the machine moved to.